In the cache list, scrolling a long list by finger all the way to its end doesn't reliably keep it there. The list can jump away from the end, and a video that finishes downloading while the user is at the bottom may not appear on screen. Someone watching the list should stay at the end and see each new download show up as the last row.

The custom list's end-of-list handling calls setSelection with getBottom() in one place and getTop() in another. Those are pixel coordinates of the view, but setSelection expects an adapter position. So the list probably lands somewhere unrelated to the end: near the top when getTop() is small, or clamped somewhere when getBottom() is large. Also, when the list reaches its end again, it reuses the `bottom` baseline left from the previous time instead of starting fresh. I'll select position getCount() - 1 in both places, and reset `bottom` to -1 each time a new end is reached. Just not moving the list would not keep newly inserted rows in view.

The regression test seeds 60 videos and switches to touch mode, because the bug shows with finger scrolling. It scrolls with scrollListBy until the last position is visible. It then checks that the last video row, at count - 2 because the footer takes the final slot, is on screen with title 标题60. Next it appends a 61st download, fires onInsert on the data listener, and checks that 标题61 is now that visible last row.